The slot gift counter shows wrong numbers when the start and end amounts are large: the digits jump in coarse steps and the final number can differ from the real end amount. The counter should count smoothly and always finish on exactly the end value.

Right now the counter animates with ValueAnimator.ofFloat(start, end), and each frame rounds the float animated value into the TextView. A float keeps only about seven significant digits, so large gift totals get rounded both at the endpoints and at every step in between. The counter then moves in visible chunks and can settle on a number that is not `end`. Small values look fine, which is probably why this has gone unnoticed.

I'll keep the animator purely for timing by running it from 0f to 1f. I'll hold `start` as a long `from` and `end - start` as a long `range`, then show `from + Math.round(range * (double) animation.getAnimatedFraction())`. The arithmetic happens in double and long, so precision holds, and a fraction of 1 lands exactly on `end`. The duration and the initial text stay as they are. A test should use a large pair, such as 0 to 123456789, and check that the last text equals `end` exactly and that the values never go down.